The Koin module setup for the empty-playlist screen is hard to maintain. It refers to the Kotlin runtime and Koin only through short names that are unclear, such as `l_2`, `r`, `q.c`, `d0.b` and `m.a.c.e.b`, and through one-letter methods. Nobody can tell at a glance what it registers, in which scope, or what kind each entry has. It also cannot easily be built or checked against the published Kotlin and Koin libraries. I want the module, its activity scope and its factories written against the real library API names. What they register and how must stay exactly the same.

Today `PlaylistModuleConfig` is a stateless singleton. It extends `r` and implements `l_2`, and its single-argument entry point `n` casts its input to `m.a.c.i.a`, calls `configure` and returns `v.a`. `configure` first null-checks its receiver. It then declares a scope keyed by `EmptyPlaylistActivity`, whose contents come from `ScopedDefinitions.instance`. Next it registers two factory-kind definitions. The first is for `LinkInputValidator`, backed by `PlaylistItemsFactory`. The second is for `EmptyPlaylistViewModel`, backed by `PlaylistScreenFactory`, and a final call marks it as a view model. The code can be followed, but only by inferring what each opaque call means from where it sits.

That is the core problem. The behaviour is plain Koin DSL, but every type and method name hides it. So I want to rewrite the file against the real names. It becomes a `Lambda` implementing `Function1`, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. The receiver becomes `org.koin.core.module.Module`. Null checks go through `Intrinsics.checkParameterIsNotNull`, and class references through `Reflection.getOrCreateKotlinClass`. The scope key becomes a `TypeQualifier`, and definitions become `BeanDefinition` objects set up with `setDefinition` and `setKind(Kind.Factory)`. They are registered with `declareDefinition` and an `Options(false, false)`, and the view model is flagged through `ModuleExtKt.setIsViewModel`. Renaming `n` to `invoke` matters beyond readability: the caller goes through the `Function1` contract, so the override must actually be `invoke`.

I could have kept the existing structure and only added comments explaining each call. But the code would still not resolve against the real libraries, and comments would drift from the calls they explain. I could also collapse the body into the idiomatic Kotlin `module { factory { ... } }` DSL. I am keeping the explicit Java form instead. Each step maps one-to-one onto the current code, which makes it easy to confirm nothing has moved. One detail needs care: the options object is currently built with extra trailing arguments, while the new constructor takes just the two flags. I am passing false for both, matching the values used today, but I should check that the library defaults behind them are what I expect.

The sibling classes have to change the same way. `ScopedDefinitions` takes an `org.koin.dsl.ScopeSet`, reads `getQualifier()` and `getDefinitions()`, and throws `DefinitionOverrideException` on a duplicate. Its existing order is kept: check first, then add, so earlier entries stay when a later one is rejected. `PlaylistScreenFactory` and `SheetControllerFactory` become `Function2` over `Scope` and `DefinitionParameters`, resolving through `scope.get`, `params.get(0)` and `ScopeExtKt.getViewModel`. `PlaylistScreenFactory` now passes two fresh `MutableLiveData` instances to the `EmptyPlaylistViewModel` constructor instead of relying on its defaults. That constructor's signature, and `PlaylistItemsFactory`, probably need the same treatment and still need a look.

One ordering edge case matters. The comment notes that `PlaylistScreenFactory` looks up `LinkInputValidator`, so the validator definition must stay registered alongside the view model one. I am keeping both registrations in their current order and under the same kind. The scope declaration stays first.

A test should load this module into a Koin context and confirm three things. `LinkInputValidator` resolves as a factory, so two lookups give distinct instances. `EmptyPlaylistViewModel` resolves and is flagged as a view model. A scope for `EmptyPlaylistActivity` exists and contains the entries from `ScopedDefinitions`. It should also call `invoke` with a null module and check that the `$receiver` check fails fast.